Game worlds read and write per-entity state such as ViewState.VALUE, INDEX, FLAG and ASSOCIATE through put2, get2 and contains2. These names are awkward and inconsistent with the plain put, get and contains that the entity API should offer. We want every world, including the review game that matches dragged items to bone slots, to use the plain names, with no change in behaviour. This keeps game code readable and consistent, so the old suffixed accessors can stop being the way state is handled.

In this world, state is attached to entities through the suffixed accessors. Each target BoneSlotEntity stores its key under ViewState.VALUE when it is built. Each spawned SpineAnimationEntity3 item stores its key the same way. isMatch checks that the slot and the item intersect and that their VALUE entries are equal. Later the stored key is read back and cast to String to choose the scene track. The "2" suffix adds nothing the reader can use, and across the project the same kind of call appears in many worlds. The ReviewGame36, ReviewGame14 and CScene33 worlds all use put2 for the same purpose.

I am renaming the call sites to put, get and contains rather than adding wrappers or keeping both spellings in game code. A half-migrated codebase would be worse than the current one. The semantics must stay the same: the same keys, the same values, and the same casting behaviour. The equals comparison in isMatch still depends on VALUE being set on both the slot and the item. Both are set at construction, so that edge case does not change. Before finishing, I still need to confirm that put, get and contains on the entity base type carry the same generic signatures as the suffixed versions. ReviewGame36 assigns get results straight into typed locals, and an int unboxes from INDEX, so the generic return type matters there.

Every other world that uses the suffixed names has to be updated in the same pass, so a project-wide search is needed. For tests, I would check that a value set with put is returned by get and reported by contains. I would also check that isMatch still accepts an item over its slot whose key matches and rejects one whose key differs.